The flash image-text feature has three lifecycle and edge-case problems. When the matrix graphic list comes back null, the code that marks items as joined runs before the emptiness check and can crash. When the sitting audio URL is empty, playback never finishes, so the 50ms polling loop waiting on it never ends. The delayed "try speaking" step is posted to a shared main handler and can still fire after the feature is destroyed. All three paths should be robust, and nothing should run after teardown.

The matrix info callback takes `graphicInfos` from the first matrix entry and loops over it, calling `setJoin(true)` on each item. Only after that loop does it check `XesEmptyUtils.isNotEmpty(graphicInfos)`. A null list will therefore throw inside the for-each before the guard is reached. I'll move the loop inside the `isNotEmpty` block so that marking and `bindData` sit under the same guard. Marking an empty list has no effect anyway, so nothing is lost.

In `playAudio`, an empty URL logs and returns, and `finishHitVideo` stays false. The javadoc says completion of playback is what releases the 50ms polling loop. With no playback, that loop never ends. I'll set `finishHitVideo = true` before the early return, which treats "nothing to play" the same as "finished playing", and I'll update the javadoc to match. The sitting flow calls `playAudio(sittingAudioUrl)`, so an empty `sittingAudioUrl` is the case that matters.

The 3000ms delayed runnable that follows uses the global `LiveMainHandler.postDelayed`. That handler isn't tied to this object, so `onDestroy` has no clean way to cancel the runnable. I'll post through the class's own `mHandler` and call `mHandler.removeCallbacksAndMessages(null)` at the top of `onDestroy`. That clears the pending "try speaking" step and anything else queued on it, probably including the polling loop if it runs on `mHandler`; that still needs a look. The `LiveMainHandler` import then goes away.

Tests should cover three things. A null or empty `graphicInfos` must not throw and must not call `bindData`. `playAudio("")` must leave `finishHitVideo` true. Calling `onDestroy` within 3 seconds of the sitting flow must keep `runnable` from executing.